The call toggle button gets its look wrong when the inactive state and the disabled state mix. When it is deactivated, a later setChecked or setCheckedImage call brings back the normal checked or unchecked image. Re-enabling a deactivated button also shows the normal image instead of the inactive one. Deactivating a disabled button replaces the disabled look. The button should keep the look that matches its current state: disabled first, then inactive, and only after that checked or unchecked.

Right now setActivated(false) swaps in inactiveImageRes with the disabled_call_btn_bg background, and setActivated(true) calls updateImage. The inactive state is not stored anywhere. So setChecked, which only checks isEnabled(), redraws the checked or unchecked image over the inactive look. setCheckedImage calls updateImage with no check at all. setEnabled(true) calls updateImage too, so an inactive button comes back looking active. And setActivated ignores isEnabled(), so deactivating or reactivating a disabled button overwrites the disabledImageRes look.

My fix is to store an `inactive` flag in setActivated and treat the look as a priority: disabled wins over inactive, and inactive wins over checked or unchecked. setActivated only changes drawables when the button is enabled. setChecked and setCheckedImage redraw only when the button is enabled and not inactive. They still store the new state or resources, so the correct image shows once both conditions clear. setEnabled(true) calls setActivated(false) when inactive, which reapplies the inactive drawable and background, and otherwise calls updateImage. The disabled branch stays as it is. I prefer this to re-checking super.isActivated(), because I'm not sure the override reaches super. An explicit field keeps the intent clear.

Tests should pin down a few sequences. First, disable, deactivate, enable: the result is the inactive image. Second, deactivate, then setChecked(true), then activate: the result is the checked image. Third, setCheckedImage while inactive leaves the inactive drawable. Fourth, activating while disabled keeps the disabled image.